The SDK has no way to get a campaign's streaming settings, such as start bitrate, portrait canvas size, capture and output frame rates, or the studio status polling options. The streamer screen needs these per campaign to set itself up. They should be fetched from the streamer API when asked for, and the last result should stay readable afterwards.

IxmeRioNetwork's companion already holds per-SDK configs. The host config is cached and is returned after a lazy fetch, and there is a shortform config beside it. There is nothing for streaming. The streamer service now has a streamingConfig call that takes an access key and a campaign key. I want a companion entry point that fills in the access key from IxmeRioCommon and throws NOT_INITIALIZED_ACCESS_KEY when that key is missing. The result goes into a field that the streamer activity can read without suspending. I'm not going to reuse a lazy fetch-once cache like the host config. These settings belong to one campaign and may change, so getSafeStreamingConfig fetches on every call. The field is @Volatile because it is written from a coroutine and probably read from the UI thread. It only holds the campaign asked for most recently, so getStreamingConfig can return null or another campaign's values. The field is internal, so tests can reset it.

A null or empty campaign key is left to the service, which rejects it before any request. Every field of the returned config is nullable, and callers fall back to their own defaults. A test should check two things: a missing access key throws before any network call, and a successful fetch is what getStreamingConfig then returns.